The activities compare request and result codes against bare numbers such as 520 and 401. The search screen's back result has to match what the suggestion screen checks, and nothing ties those numbers together. Each code should be named once and shared, so the screens cannot drift apart.

In XProjAutoSuggestionActivity, onActivityResult treats the return from the search page as "request 520, result 401". It then forwards the "search_result_back_to_suggest" extra to the fragment through sendViewSearchBar. Only a comment explains what those numbers mean. The search activity's finish() separately hardcodes 401 as its result. XAutoCompleteActivity, ItemActivity and CheckOutActivity repeat the same pattern with their own literals. If one side changes a value, the check stops matching and nothing signals it. I am replacing the literals with the shared names in Constants: FLAG_INTENT_TO_SEARCH_RESULT and FLAG_BACK_TO_PREVIOUS. This needs the Constants import.

The values must stay numerically identical, so that the behaviour does not change. I still need to confirm in Constants that these names hold 520 and 401. I also need to check that the code launching the search page with request 520 uses the same name. The stale comment that mentions 520 and 401 can stay for now as documentation. A test should check that returning from search with the back result still forwards the extra to the fragment. When the extra is missing, it should forward an empty string.